The request tests are heavier than we want. The multipart upload case writes a temporary file to disk that is never cleaned up. It also asserts the exact byte layout of the multipart body: boundary lines, CRLF placement and Content-Disposition headers. That ties the test to wire-format details rather than to the request behaviour we care about here.

Please drop the multipart upload coverage from this test class. Keep the form-encoded POST, JSON body and empty-response checks. The suite should still describe those paths clearly without any file-system setup. Related trimming is happening in neighbouring test classes at the same time.

Today the private `request` helper takes a `boolean isFile` and hands it straight to the `JacksonRequest<Object>` constructor along with the method, URL, params, listener, the `Echo` type and the error listener. Almost every caller passes `false`. The exception is `filesAndTextGoAsMultipart`. It creates a temp file with `File.createTempFile`, writes "JPEGDATA" into it through a `FileOutputStream`, puts the file and an integer into the params, and sends a PUT to "/upload". It then checks that the echoed content type starts with "multipart/form-data; boundary=" and slices the boundary out of it. Finally it looks for exact fragments of the body: the Content-Disposition line with the file name, the data followed by the next boundary, and the "count" part.

That test is the only reason the flag and the `java.io.File`, `FileOutputStream` and `OutputStream` imports exist in this class. It leaves a file in the temp directory on every run, because nothing deletes it. Its assertions also encode the multipart writer's exact formatting, so any harmless change there breaks it.

I could keep the test and just add cleanup. That would still leave the format-level assertions, though, and the request is to drop this coverage from here.

Once the test goes, a helper parameter that is always `false` only adds noise. I'll remove it from `request` and pass `false` directly to the constructor, so the remaining call sites read more simply. The form test becomes `request(POST, "/form", params)` and the empty case becomes `request(GET, "/empty", null)`. The three `java.io` imports become unused and go too. `IOException` stays, because the remaining code still refers to it. The `InetSocketAddress`, `HashMap` and `Map` imports stay as well.

What the remaining tests must still pin down is unchanged. The form POST must send `Accept: application/json` and a content type starting with "application/x-www-form-urlencoded". Its body must be exactly "email=a%40b.c&", so the null-valued "skipped" entry is still left out. The JSON case must send `{"content":"hi"}` as application/json. A GET to "/empty" must yield `null` from `send`.

The null-params path is worth keeping. It confirms the constructor still accepts `null` params with the flag fixed to `false`.